The XML that SisTarjeta produces has a malformed declaration: it lacks the closing "?>", so standard XML parsers reject the output. Both the normal output and the fallback returned after an exception need a well-formed declaration, so consumers can parse the card-type document.

The method builds its result with a StringBuilder. It starts with the XML declaration and then wraps the tipo element, holding stjTipoTarjeta, inside tarjetas. The declaration ends with a bare ">" instead of "?>". A processing instruction has to end with "?>", so any conforming parser fails on the very first line. The catch block sets resultado to the same broken declaration, which means the error path also returns something unparseable.

The fix is to end the declaration with "?>" in both places. I'm keeping the string-building approach rather than switching to a DOM or serializer. The comment notes that equals depends on this output, so I want the output to change as little as possible. Other code may compare against the old literal, and that still needs a look. A test should parse the normal output with a real XML parser and check that tipo holds the value. It should also check that the fallback string starts with the corrected declaration.